The roast chart view is hard to read and maintain because some names don't match what they hold. The line that connects fan-speed points is tracked through fields named as if they held rate-of-rise, so the fan line looks like it is drawing something else. The time-axis code works with two near-identical counters named for minutes, though the values are in seconds. Leftover calculations in both axis routines are never used. Please tidy these names and drop the dead computations without changing what the chart draws, so the next person editing the drawing code isn't misled.

In `RoastChartView` the series loop resets `prevX`, `prevY`, `prevRorX` and `prevRorY` to the -99 sentinel before each series, and `drawPoint` then joins consecutive points. The pair named `prevRorX`/`prevRorY` is only ever used in the branch that computes `y1` from `p.getFanSpeed()` and draws a line from the previous fan point. So the "Ror" in the name describes nothing this code does. It is a fan-speed cursor. I'll rename it to `prevFanX`/`prevFanY` in the field declaration, in the per-series sentinel reset, and in the fan branch, so all three stay in step.

`drawTimeAxis` declares `mins` and `mins1`. `mins` is computed from `minX * 60 - fromPixelX(panX)` without dividing by zoom, and it is never read afterwards. `mins1` is the real starting value. Per the comment, it is the first tick in seconds, taking pan and zoom into account. It grows by `xStep` each loop and is divided by 60 only when formatted for the label. Calling it "mins" invites someone to treat it as minutes. I'll drop `mins` and rename `mins1` to `tickSeconds`, which says what it holds. The temperature axis has the same kind of leftover: `tempRounded` repeats the `tempVal` formula without the zoom division and is never used, so it goes too.

I'm renaming and deleting rather than restructuring, for example by pulling the fan line into its own helper. The goal is clarity with no risk of changing behaviour. The unused locals have no side effects: `fromPixelX` and `fromPixelY` look like pure conversions, though that is worth a quick check before I delete the calls. The renamed fields keep the same initial value and the same reset point, so the fan line still breaks between series. That per-series break is the behaviour I most want to preserve.

Edge cases are the same as now. The -99 sentinel still stops a stray line from the origin to the first point of each series. The label `(tickSeconds - xStep) / 60` still shows the value from one step earlier, which is what the code does today, and I'm not touching it. I should search the project for any other references to `prevRorX` or `prevRorY`. They are private, so probably there are none outside this class. I also need to check that nothing else in the class reads the removed locals, though as locals they cannot leak.

Since this is a pure refactor, a test, if the project has rendering tests, should capture the drawing calls for a chart with two series that have fan data. It should check that the fan lines are never drawn across a series boundary and that the time-axis labels match those of the current build at several pan and zoom values.